When an anchor who already has an audio view is bound again, bindAnchor can hand back a different, unused view if one comes earlier in the list. The same anchor then occupies two mic slots. Re-binding should return the anchor's existing view so each streamId keeps exactly one view.

Right now bindAnchor makes a single pass over audioViews, and its comment says it returns the first unused view or a used view whose mUserId equals the streamId. With one pass, an unused view at an earlier index wins before the loop reaches the view that already belongs to this anchor. That view is then marked used with setIsUsed(true), and the anchor shows up twice. The fix is about precedence: an existing binding has to beat a free slot. So I'm adding a first pass that returns a used view whose non-null mUserId equals mUserInfo.streamId, and it does this without changing any state. Only after that pass does the current allocation loop run. Folding this into the existing loop wouldn't work, because the loop can't know about a match further down the list until it has already claimed a free slot.

The null check on mUserId keeps free or cleared views from matching. If streamId is null, equals never matches, so the code falls through to allocation as it does today. The comment needs rewording to state the new precedence. For a test, I'd bind an anchor to a view at a later index, leave an earlier view free, and call bindAnchor again. It should return the same view, and the earlier view should stay unused. I'd also check that a null mUserInfo still returns null.